Our Robolectric job tests do not resume screen coroutines on the main thread the way a real device does. A screen that navigates after a network reply (login, save, deleting a device) ends up on the network thread. Individual tests work around this with per-test hacks, such as faking the lifecycle's main-thread check or swapping in a different test dispatcher. I want all job tests to run screen effects on the main thread by default, so they behave like the app on a device and need no per-test workarounds.

Right now the AppTest base takes an optional CoroutineContext and passes it to createEmptyComposeRule. The default is EmptyCoroutineContext, which the KDoc describes as unconfined. So a LaunchedEffect or rememberCoroutineScope coroutine picks up again on whatever thread delivered the reply. AccountJobsTest gets around this by passing a StandardTestDispatcher, which brings in a test clock that only waiting advances. DeviceJobsTest instead, just before clicking 删除, installs a DefaultTaskExecutor whose isMainThread always returns true, so onBack gets past the lifecycle thread check. It then resets the executor in an @After. Both are patches over the same root cause.

I'd rather fix the cause in one place. I'll hand Dispatchers.Main to the compose rule and drop the constructor parameter. Then every screen effect runs on the Robolectric main looper, as on a device, and the ArchTaskExecutor override, its cleanup and the StandardTestDispatcher argument can all go. Letting each test pick its own dispatcher would keep the door open for the same drift.

One catch: with effects now queued on the main looper, ordering inside RootScreen's notification LaunchedEffect starts to matter. I'll call focusActivity before nav.navigate("logs"), so the focus is already set when the logs screen composes.

The tests need to show three things. Device deletion should return to 添加设备 with no thread override. The account flows should still pass on the plain base class. And opening a notification should still focus its activity.